For Oracle 10g storage designs, the full list of object sets leaves out the not-null constraint set. Also, looking up the database set by type works only for "DB", not the long name "DataBaseOracle". Both should be fixed so that not-null constraints and database objects are found consistently.

The method that builds the full list of sets adds the unique set and then the table check constraint set, but it never adds getNotNullConstraintSet(). Any code that walks this list probably misses not-null constraints. I'll insert that set between the unique and check constraint sets, next to the other constraint kinds. getNotNullConstraintSet() probably comes from the parent class or this one, which I still need to confirm. In the type-based lookup, the DB branch compares the type with "DB" twice. That is clearly a copy slip. Other branches pair a short code with a long name, such as "RLGrp" with "RedoLogGroup", so the second test should be "DataBaseOracle".

I'll keep both edits small and follow the patterns already in this code rather than restructure the lookup. The matching stays case-insensitive through equalsIgnoreCase. Tests should check that the full list now contains the not-null constraint set. They should also check that a lookup with "DataBaseOracle", in any case, returns the same set as "DB".